When the app is started under Robolectric with the start command, its device library is always empty. Nothing answers MediaStore queries, so a developer cannot see how the library, artist or album screens look when real songs are present. I want a way to point the start command at a folder of WAV files and have those songs appear in the device's media store, just as they would on a phone that had scanned that folder. The option should be -Dtallelor.music. Without it, the library should simply be empty and no error should be raised.

Right now the start command's launch creates the activity from the intent and follows it until MainActivity is resumed. It never registers anything under MediaStore.AUTHORITY, so the app's queries for device songs have no provider to answer them. The tests each carry their own in-memory provider, and the tables differ. DeviceLibraryQueryTest.MediaProvider has an audio table with title, artist, album and duration, plus artists and albums views. DemixScreensTest has a thinner MediaProvider that also answers queries by row id. PlayerApp and ArtworkJobsTest borrow DeviceLibraryQueryTest's version across test classes. Copying one more variant into the start command would make things worse.

So I'm moving to one shared provider, standin.MediaStoreStandIn. It gets the union of those schemas and the by-id lookup, so every caller uses the same provider. It also gets a scan(File) that fills the audio rows from the WAV files in a folder. At the start of launch I'll register it with Robolectric.setupContentProvider. If the tallelor.music property is set and not empty, I'll scan that folder; otherwise the store stays empty. An empty string counts as unset, since a shell wrapper may pass "-Dtallelor.music=" with nothing after it.

Scanning needs something to read. writeWav gains an info map that writes a LIST/INFO chunk with INAM, IART and IPRD, so test files carry a title, artist and album the scan can pick up. The tests that set up their own provider need to switch to the shared one. DeviceLibraryQueryTest and ArtworkJobsTest will name MediaStoreStandIn directly. For PlayerApp and deviceSong, I still need to check where the provider gets registered before they insert rows. A test should write tagged WAVs into a temporary folder and scan it. It should then check that the audio rows and the artists and albums views reflect those tags, and that files other than WAVs are skipped.